The list-apply expression still calls the old `Values` helper and the old `setValue` on assignables, while the surrounding expression classes now use `ValueUtil` and `assign`. As a result it is out of step with its siblings and probably no longer compiles. It should behave as before against the current API.

ListExpression evaluates a binary operation. When one side is a list, it applies the operation element by element against the constant operand, in the right or left order depending on `right`. An Assignable element is written back through `setValue`, and a FunctionRow element through `setResult`. Without `shouldBreak` the loop continues after those writes; with it, the list slot is also replaced and the loop stops. When neither side is a list, the operation is applied directly to the two values. The helper calls all go through `Values.apply`. Sibling classes like ApplyOverListFunction and PercentOperation now use `ValueUtil` and `Assignable.assign`, so this class has to follow.

I'll do a straight rename: `Values.apply` becomes `ValueUtil.apply`, and `setValue` becomes `assign`. `setResult` on FunctionRow stays. The operand order, the continue/break control flow and the shouldBreak semantics stay exactly as they are. I won't restructure anything here. A test should check both operand orders over a list of Assignables, FunctionRows and plain values, with shouldBreak on and off, plus the non-list scalar path.